In the enter-inventory detail screen, the scan record domains are held in a variable called `users`, and the operate-code callback's argument is called `data1`. Neither name says what it holds, which makes the code misleading to read. I want clearer names with no change in behaviour.

The detail fragment takes `scanStoreRecordInfoDomains()` from `currentEnterInventoryData` and gives the list to `tyreAdapter.setList`. It then adds up each domain's `count()` in a loop to get the total. The list is stored as `users`, which is wrong: these are scan store record domains, not users. The lambda passed to `setOperateCodeListener` names its argument `data1` and only forwards it to `showFalseCollarPicPop`. That value is probably the image URL for the false-collar picture, so `imgUrl` describes it better.

This is a rename only. I rename the local to `domains` and the lambda argument to `imgUrl`. Every use of the local has to follow, including the summing loop, which matches the existing comment about summing over domains. The adapter call, the listener, and the summation logic stay exactly as they are, so there is nothing new to test. The existing comment that the total is the sum of counts still applies unchanged.